The challenge result screen, like several other activities, refers to its support-library base class and calls as single-letter names: it extends android.support.v7.a.u, calls a(mToolbar) and g().a(true), and subscribes to results through .a and .b. Nobody can tell what these do. The screens should use the documented AppCompat and RxJava names so they are readable and maintainable, with no change in behaviour.

ChallengingResultActivity extends android.support.v7.a.u. In initToolbar it sets the title, then calls a(mToolbar) and g().a(true). Judging by how the toolbar is used, these probably install the Toolbar as the support action bar and turn on the up arrow. The two queries attach their subscribers differently: getChallengingResult uses .a(...) and getClearQuestionRecords uses .b(...). Both results go into subscriptions, so both are probably plain Observable subscribe calls that differ only in overload. I'll use the real names: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and subscribe for both. The argument types should let overload resolution pick the right subscribe method. getSupportActionBar is called right after setSupportActionBar, so it should not return null.

This class is not alone. The other activities have the same pattern and need the same renames: a base class of u, the toolbar setup, and, in all but IntegralRuleActivity and KnowledgeChooseActivity, .a/.b subscriptions. LoginActivity passes false to the up-arrow call and declares its variable as rx.v, which becomes rx.Subscription. RecyclerView.a becomes addItemDecoration. A check should confirm that the screen builds, that the up arrow shows and goes back through ChallengingResultBackClickListener, and that both queries still deliver to their subscribers and are registered with subscriptions.